In My Stuff, the Downloads category is always disabled, whatever the profile allows. Even when a user's profile has downloads turned on, there is no way to see their downloaded titles from My Stuff. The Downloads entry should be enabled when the profile's downloads feature is active. Choosing it should show the user's actual downloads, not the generic category list the other entries use.

Right now MyStuffFragment hard-codes `binding.areDownloadsEnabled = false`, so the downloads radio button can never be used. Its `select` helper also swaps `MyStuffCategoryFragment.newInstance(category)` into the container for every category, DOWNLOADS included. That fragment is probably built for CMS/CRM lists such as favourites and bookmarks, not for locally stored downloads. I'll gate the flag on `presenter.appSettings?.userConfigurations?.profileFeatures?.isDownloadsActive == true`. That is the same check the details screen uses for its download button, so the `== true` comparison turns a missing configuration into "disabled".

For the container, I'll put the new DownloadsFragment in the downloads package in place when the category is DOWNLOADS, and leave every other category going through MyStuffCategoryFragment. I could make MyStuffCategoryFragment understand downloads instead. But DownloadsFragment already observes DownloadsManager, groups items into movies and series, and opens offline details. Reusing it keeps one downloads list for both My Stuff and the settings DownloadsActivity. A test should cover two cases. With the profile feature active, the Downloads entry is enabled and selecting it shows the downloads list. With the feature absent, or the settings null, it stays disabled.